The DAO methods that record a share are named insertShare and insertShare2. Nothing in those names says that the first one records a Sina share and the second a Tencent share. Callers in ShareActivity and the tests have to read the parameter names or the javadoc to know which network a call records. Please give each method a name that states its network, so the coin-paying share paths are clear to read and review.

Right now ShareActivity.shareDeJinBi calls umdbdao.insertShare with the Sina flag set to 1. shareDeJinBi2 calls insertShare2 with the Tencent flag set to 1. Both DAO methods query the share table by doing id and insert a row when none exists. The only difference is which column the flag fills, and only the parameter names sina and tencent reveal that. The "2" suffix carries no meaning, so a Sina path could easily be wired to the Tencent method by mistake. I'm renaming them insertSinaShare and insertTencentShare. That seems better than merging them into one method with a network argument. A rename keeps the signatures and bodies as they are, so behaviour cannot move. A merged method would reopen the duplicate-row and day logic.

Every caller has to change with the rename. That means the two calls in ShareActivity, the javadoc on shareDeJinBi2 that names insertShare2, and the ShareActivityTest cases that seed a share from an earlier day with insertShare. Other callers across the project probably exist, and the compiler will flag any I miss. The existing tests should pin down that the behaviour is unchanged. One checks that a share seeded on TODAY - 1 pays again today. Another checks that a Tencent share made today leaves yesterday's Sina share in place.